The gallery screen's setup code, and the matching setup code in the main, video preview and web view screens, still casts every result of findViewById to the view type it expects: TextView, GridView, ImageView, and so on. With current SDK levels these casts do nothing. They only add noise, and the IDE flags each one as a redundant cast. I want these lookups written in the plain modern form, with no casts, so the setup code reads cleanly and the warnings go away. Behaviour must not change: the same views get wired up, with the same text and listeners.

Today, in onCreate, GalleryActivity inflates the directory header and finds its title TextView through header.findViewById. It then finds the thumbnail GridView and the add, all, sort and delay TextViews on the activity, each with an explicit cast. The view adapter's getView does the same inside its ViewHolder: it casts the thumbnail ImageView and the number and directory-name TextViews found on the inflated convertView. All of these casts are leftovers from when findViewById returned a bare View.

The reason they can go is that findViewById is now generic on both Activity and View. The compiler infers the target type from the assignment: the field types m_TV_title, m_GV_thumb and so on, and the ViewHolder fields iv, tvNum and tvDirName. The generic form probably depends on the project compiling against a recent enough SDK. I should confirm that compileSdkVersion is high enough before I rely on it, because with an older SDK every one of these lines would fail to compile. I am removing the casts rather than silencing the lint warning. Suppression would keep noise the language no longer needs, and the cast-free form is what the tooling already steers toward.

An edge case to watch is any lookup whose result is used in an expression rather than assigned. Without an assignment target, inference could pick View and break a method call on the result. Every lookup I am touching assigns straight into a typed field, local or holder member, so inference is unambiguous. The call order in onCreate stays the same. In particular, setNumColumns still runs before the adapter is built, as the existing comment requires. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is unchanged.

The same cleanup belongs in the other activities so the codebase is consistent. MainActivity's setView has the preview ImageView, the DragSortListView, the TextViews and the ImageButtons. VideoPreviewActivity has its VideoView and EditTexts, including a local TextView ok. WebViewActivity has a WebView, an ImageButton, and a TextView local that is reassigned several times. In that case the local's declared type drives inference on every reassignment, which works fine. The DragSortListView lookup is a library type, but inference handles it the same way as the framework types.

Beyond a clean compile with no new warnings, there is little for a test to pin down. A simple launch check of each screen should confirm that the gallery grid, the header title, and the add, all, sort and delay labels appear and respond as before, and that grid cells show their thumbnail, count and directory name. That confirms nothing changed at runtime.